The `PressFScaffold` title slot is named `titleContent`, while the Material `TopAppBar` it wraps, and the naming used in our other shared UI pieces, call the same thing `title`. Callers should be able to pass `title = ...` to `PressFScaffold` so the API reads consistently.

Right now `PressFScaffold` takes a composable parameter `titleContent`. By default it shows the app name in `titleLarge`, and it forwards the parameter as `title = titleContent` into `TopAppBar`. I want the parameter named `title` to match the Material slot it feeds. This touches a batch of element API tidying, such as `FixedSizePressFImage` moving to `model`. The simplest way is to rename the parameter and leave the default body and the behaviour as they are. I don't add a deprecated overload that keeps the old name, because it would be ambiguous with the default arguments and would keep the inconsistent name around.

In this file, `PressFScaffoldWithScrim` calls `PressFScaffold` with a named `titleContent =` argument. That call has to become `title = titleContent`. I keep the scrim variant's own parameter name for now so its callers don't break. Other call sites in the project that pass `titleContent` to `PressFScaffold` still need checking, because they will stop compiling. There is no runtime change to test. The check is that everything compiles and that the default title still renders.